The native ad binder depends on internal Play services ad types with unclear short names, a project-specific loaded-ad listener and our own base activity. It does not plug into the public native ad loading flow, and it can break whenever the ads SDK changes its internals. I want it to receive a loaded native ad through the SDK's standard callback, read every asset through the public native ad API, and work with any Activity. What users see must not change: the same headline, body, rating, icon and call-to-action rules, including the "Learn More" fallback.

Right now NativeAdViewBinder implements a project interface, NativeAdLoadedListener, and its populateNativeAdView receives an internal object whose type is named Fb. Each asset comes from an opaque accessor. The headline comes from b(), and a() is used as both the body and the headline fallback. The star rating comes from c(), and the icon comes from a field typed Yb, whose drawable is cast out of a field named z. The call to action comes from a delegate, j9, via p(). That call is wrapped in a RemoteException catch that logs through AdLogger and treats the result as null. It happens twice: once to set the text and once to decide visibility. The constructor also insists on a BaseActivity, although the only thing it does with it here is get a LayoutInflater.

All of this ties the binder to internals. Those names say nothing, and they can shift under any SDK update. The public NativeAd type exposes the same data as headline, body, starRating, icon (a NativeAd.Image with a drawable) and callToAction. NativeAd.OnNativeAdLoadedListener is exactly the callback an AdLoader expects. So I'll make the binder implement onNativeAdLoaded(NativeAd) and read every asset through those properties. The constructor will take a plain android.app.Activity. I'll keep the fb parameter name so the body of the method stays recognisable.

I could keep the project listener and adapt a NativeAd into it. That would just preserve a layer that no longer carries anything, and an AdLoader can take the SDK listener directly. The new AdManager is built on the public ads classes, so the native loading path there should probably pass this binder straight into the loader. I still need to check where the binder is constructed. I also need to check whether NativeAdLoadedListener, AdLogger or the BaseActivity requirement still have other users before removing anything.

The behaviour must carry over exactly. The headline uses headline when it is non-empty and falls back to body, then to an empty string. A non-empty body wins over the rating. Whichever of the two is not shown becomes INVISIBLE so it keeps its space, and the rating is set only when starRating is non-null. A missing icon becomes GONE. The call to action takes callToAction or "Learn More" as its text, and the button goes INVISIBLE when callToAction is null. setNativeAd stays last, after every asset view is filled.

The RemoteException handling simply disappears, because the public getters declare no checked exception. The second call to fetch the call to action is still a second getter call on the same ad object, just without the local catch. Its log line disappears with it, so the AdLogger and RemoteException imports go too. The starRating!! after a null check is fine here, since the value is read on the main thread from an immutable ad object.

A test should feed a fake or mocked NativeAd into onNativeAdLoaded and check the rules above. It should cover an empty headline falling back to the body, body present versus rating only versus neither, a null icon giving GONE, and a null callToAction giving "Learn More" text with an INVISIBLE button. It should also confirm that setNativeAd receives the same ad. It is also worth checking that the binder can be built from an ordinary Activity.